Three behaviors of the component screen have no tests. A single-column component should show each of its items as its own card. A component whose style has no card should simply be left off the page. The table that picks a card from a component's type and style needs coverage, including styles whose numbers differ from their card's. The video and live-channel tabs should open with the right page, and the live list should carry the page title as its channel id. We want tests that pin all of this down, so a later refactor cannot quietly break it.

Today the component tests in this class serve a page over the mock server, render it into a RecyclerView, and check the texts and requests. None of them touches single-column components, styles with no card, or the service that builds the video tabs. The card choice comes from ChannelSectionParser.parseLayoutManager, which takes a key of the form "type$style". The tabs come from CompServiceImpl's createShortVideoFragment and createLiveChannelFragment. No production code needs to change. The job is to describe what these pieces already do, using the test helpers this class already has.

For the rendered page I use servePage with two components. The first is an appStyle component with style "7", and I expect no card to exist for it. The second is a ZH_SINGLE_COLUMN component with style Zh_Single_Column-03 and two items. I wait with showPage until the second item's title appears. Then I check that the first item's title is also there and that the title of the style-7 component is not. Texts alone cannot prove that each item became its own card, so I also read each adapter position's view type. I turn it into a layout name through getResourceEntryName and count how many are comp_big_image_01. Exactly two, one per item, is the claim. This relies on view types being layout resource ids, which is probably how the adapter works. I still need to check that before the test depends on it.

For the table, I call parseLayoutManager on the parser directly. That is cheaper than rendering, and it names the exact class. The cases are these. appStyle with styles 3 and 12 should both map to CompTxt01. ZH_SINGLE_ROW with Zh_Single_Row-03 should map to CompSingleRow06, which shows that a style number need not match its card's number. customStyle with CompBigImage01 should map to CompBigImage02. A style the table lacks, appStyle$7, should give null. So should a bare type with no "$" part. These last two edge cases are exactly what makes a component drop out of the page, so they tie back to the first test.

For the tabs, createShortVideoFragment("p9", black) should return a ShortVideoFragment. Its "video_detail_params" argument should be JSON that contains pageId p9 and type 5. createLiveChannelFragment(true, "c1", "p8", "直播") should return a ShortVideoListFragment. Its params should carry pageId p8 and a channelId equal to the page title "直播", not "c1". That surprising use of the title is worth a comment in the test. I match on substrings of the JSON so that field order does not matter. I pass the whole string as the assertion message so that a failure shows what was actually sent.

I use fully qualified names for the parser, the layout classes, the service and the fragments. That way the imports at the top of the class stay as they are. The assertions pin down the card type for each key, the absence of a card where none fits, one card per single-column item, and the page and channel ids in the tab arguments.